When the vehicle service connector is disposed, a failure while removing a listener or callback from a remote service aborts the whole cleanup. A remote exception from the battery service can skip the battery unbind and every step after it. A failed unregister on the settings or air-conditioning service can likewise skip that service's unbind. Services stay bound and later teardown never runs. Disposal should always unbind every connection, even when removing a listener from the remote side fails, and that failure should be ignored.

In dispose, each bound service is handled as a pair: first I unregister our listener through the proxy, then I call context.unbindService. For the vehicle state I cast to RemoteSettingsProxy and call unregisterListener. For the AC state I cast to AirConditionServiceProxy and call unregisterCallback. The battery path does a raw transact with code 2 and then calls reply.readException(). The existing comment says that any failure it reports is rethrown and caught by an outer handler, which skips the battery unbind and everything after it. So the problem is ordering. Unregistering is best-effort, yet an exception from it stops the mandatory unbind and the later steps.

One option is a single catch around the whole method, but that is already roughly what causes the skipping. I'd rather put a narrow catch around each unregister step, so that unbindService still runs right after its own catch. For the two proxy calls I wrap the re-read of the state value, the null check and the unregister call together. The unbind stays outside that wrap. For the battery transaction I add a catch before the existing finally, so the parcels are still recycled, and I update the comment to say the failure is now ignored. I catch Exception because the remote call can surface different exception types.

The second read of the state value can still return null. In that case the unregister is skipped and the unbind still happens, as before. Tests should pin down two things. First, each unregister throwing in turn still leads to unbindService for that connection and for every later one. Second, the battery parcels are still recycled after a remote failure.